Typing in the promotion search box has no effect: whatever the user enters, filterPromotions lists every active promotion for the current scope instead of narrowing to the query. Only an empty (or null) query should show the full list; typed text should filter it.

In filterPromotions I clear promotions and then test StringsKt.startsWith(query, "", false). Every string starts with the empty string, so that condition is always true for any non-null query. The method therefore always takes the "no filter" branch, which loads PromoRepository.queryActiveDiscounts with scope ALL when item is null, or the ITEM scope otherwise, and the query-based branch is never reached. A null query probably fails inside the Kotlin helper's null check instead of being treated as empty.

The intended test is "is there nothing to search for", so I check query == null || query.isEmpty() directly. That handles null explicitly and lets me drop the kotlin.text.StringsKt import, which has no other use here. I am not trimming, so whitespace-only text still takes the filtering branch. That is a separate behaviour choice. The ErrorHandler import also moves to the errors package, to match the other files that now use it. Tests should pin down that empty and null queries return the ALL or ITEM list depending on item, and that a non-empty query now reaches the filtering branch.